Across the app, the user's preferred text size is read from the "TextSize" entry in the "MyPrefs" preferences and applied to many text views. In this directory profile screen, and in the other screens and adapters that do the same, the value lives in a field named only `val`. The name says nothing about what it holds, so anyone reading the view-binding code has to trace it back to its source. Rename it so its purpose is clear wherever it is used, with no change to how text is sized or what default applies.

In DirectoryViewActivity, onCreate reads `sharedpreferences.getInt("TextSize", 14)` into an int field `val`. Later, once the profile data is bound, it passes that field to setTextSize on every TextView in the profile: about, home and mobile phone labels, email, name, address, personal note, the two numbers, and gmail. The behaviour is fine. The problem is the name. `val` is generic, and inside a long block of findViewById and setText calls it does not tell the reader that every view gets the stored user text size.

I am renaming the field to `textSize`, which says exactly what it is. I could add a comment at each use, or pull out a helper that loops over a list of views. A comment does not follow the field into later uses, and a helper would reshape this binding code for what is only a readability problem. The same `int val` holding the same preference appears in many classes: NotificationViewActivity (as a local), PrivacyActivity, TermsActivity, ListviewNotificationAdapter, the list adapters in HomeActivity and elsewhere, and MyProfileActivity. So I am using one name everywhere. That keeps a search for the text-size field consistent across the project.

Nothing about the values changes. The default stays 14. PrivacyActivity's Math.max clamp to 12 and TermsActivity's `if (textSize < 12)` floor keep their current logic under the new name. I need to catch every reference in each class, including the uses inside the async completion code here, or the build fails. That makes the compiler the main check. I also want to make sure no class has a local or parameter that would shadow the field once it is named `textSize`. A subclass or inner class might already use that name, so that is worth a quick look in the files I touch.

There is no new behaviour to test. A useful check is that, with "TextSize" stored as some value, each updated TextView still reports that size. With nothing stored, the size should be 14. In the privacy and terms screens, a stored value below 12 should still show as 12.